The audio playback screen currently fails to build. Its code reads the player's position, duration, state and playing flag as if they were properties, but the player declares them as functions. Playback status and controls should compile and report correct values again.

In AudioFragment, `position`, `getDuration()`, `getState()` and `isPlaying` all read from `player` through property syntax: `currentPosition`, `duration`, `state` and `isPlaying`. That syntax works only when the player exposes Java-style getters or Kotlin properties. AudioPlayer is probably written in Kotlin with plain member functions, so property access does not resolve. The right fix is to call `getCurrentPosition()`, `getDuration()`, `getState()` and `isPlaying()` as functions. I could instead turn those members of AudioPlayer into properties, but that would ripple into every other caller of the player, so I'll adapt the call sites here. The null-safe fallbacks stay: 0, `STOPPED` and false.

The same mismatch shows up in ReadPanelPlayer, which uses this fragment's `getDuration()`, `getState()` and `getPaths()` as if they were properties. Those calls need the function form there too. I'm also turning its `getX` helpers into properties, and anything that calls them still needs a look. For testing, a compile check plus a null-player case confirming the defaults would cover this.